The stepper control and its neighbouring views and dialogs get their Context through a fragment accessor named `m()`. It is unclear what that name means, and a reader cannot tell that it returns the hosting context. That makes the code hard to follow and to maintain.

The stepper should get its context through the standard, readable Fragment API instead. Its behaviour must not change: the same preferences, the same number text style and colour, and the same plus/minus animations. Other views and dialogs need the same cleanup so the codebase reads consistently.

Right now `StepperControl` uses `fragment.m()` for everything that needs a Context. It builds the `AppPreferences` helper in `initViews()`, creates each `TextView` in the switcher's `makeView()` factory, and resolves the `R.color.black_87` text colour through `ContextCompat.getColor`. It also loads the increase and decrease in/out animations in the plus and minus click listeners. The name `m()` tells a reader nothing. The fragment's context accessor is presumably what it returns, and the standard name for that is `getContext()`, so I'll use that at every one of these call sites.

I'm not wrapping this in a helper or caching a Context field in the constructor. A cached context could go stale if the fragment is re-attached. Asking the fragment each time keeps the current lifetime semantics. I'm also not touching the logic around `valueLabel`, which only holds the last view the factory made. The comment explaining why `updateTextSize()` sets child 0 directly still applies, so it stays.

One edge case is that `getContext()` can return null when the fragment is detached. The click listeners and the factory probably only run while the view exists, but that's worth keeping in mind rather than assuming. The same renaming is needed in `AmountSwitcher`, `ExerciseSettingsDialog` and `ExerciseStartFragment`, and I still need to search the project for remaining `m()`-style calls. A check should confirm the stepper still behaves as before. Plus and minus should increment and decrement with their matching animations, new labels should be centred, black_87 and sized by `getTextSize()`, and preferences should be read as before.